The Zendesk helper currently builds and passes around configuration objects using an older config type and an old reactive Single import. These don't line up with what the Zendesk support UI builders and the RxJava stack actually expect. Opening the help center or the request list should work against the Zendesk SDK's own configuration type and standard RxJava, so the support screens launch with the custom fields attached and the project builds cleanly.

Right now buildRequestConfig assembles a list of CustomField entries, starting with the Firebase id and Build.MODEL, and returns a Config from a generic config package. getUiConfig wraps the Firebase id lookup in a Single from a reactive package, applying a 200 ms timeout and falling back when it times out or errors. startHelpCenter and startRequestList then hand that config to HelpCenterActivity.builder().show and RequestListActivity.builder().show. The Zendesk builders take the SDK's zendesk.configurations.Configuration, and the Single should come from io.reactivex. So the type flowing through these methods is the wrong one.

The smallest fix is to change the types: import io.reactivex.Single and zendesk.configurations.Configuration, and change the return and parameter types of buildRequestConfig, getUiConfig, startHelpCenter and startRequestList. I'd rather keep Configuration end to end than convert at the call site, because the builders already take it. The timeout, the fallback, and the fixed-fields-first ordering stay as they are. The doOnSuccess lambda in the show path should infer the new type on its own. I still need to check that the timeout and fallback operators resolve on the io.reactivex Single, and that callers outside this helper don't hold onto the old Config type. A test should check that buildRequestConfig returns a Configuration carrying the fixed custom fields in order, and that getUiConfig emits a config when the id source errors or takes longer than the timeout.